Every request URL built across the app passes the application identifier to its Const template as a bare literal 3. In one place it is written as a concatenated string, in some as Integer.valueOf(3), and in most as a plain int. Nothing names what the number means, and changing it, for example for another build or a new server-side id, means hunting through many fragments and activities and hoping none is missed. The identifier should be defined once, with a clear name, and every request should use that single value.

Right now PaymentTabFragment formats LOAD_CARDS with the string "3" joined to rohin. It formats SEND_CREDIT, SEND_CREDIT_BALANCE and CHECK_FOR_INTER with an int 3 in the first slot. The other fragments and activities that build URLs do the same thing: TransferHistoryFrag, HelperFrag, RecentTopup, MyAccTabFragment, CallSetup, PaySafe, BuyCardFrag, TransferBalanceFrag, PremNumbersList and NumbersList. The comments even call it "the value 3", so the meaning has dropped out of the code. My fix is a single APP_ID on Const, next to the URL templates it feeds, and every call site references it. A per-file constant would still leave the value scattered, and a resource value would need a Context at every call site.

The type of APP_ID matters. Most templates take the 3 as an int argument. LOAD_CARDS instead gets a string concatenated with rohin, which starts empty. Whatever type I choose, Const.APP_ID + rohin has to produce the same text as "3" + rohin, and each template placeholder has to accept it. With a %d placeholder, a String APP_ID would throw at format time. So before settling the type I still need to check each template's specifier in Const. An int, or a String used only with %s, is what works. NumbersList's Integer.valueOf(3) becomes the same constant.

Further files build URLs too, and they need the same sweep. A search for format calls with a literal 3 should come back empty afterwards. I'm updating the comments that describe the argument as "3" to say "app id". A test should build one or two URLs, for example CHECK_FOR_INTER and LOAD_CARDS with an empty rohin, and assert that they match the strings produced before the change.